The language-selection redirects still launch the old `SelectLangActivity`, which sits under an odd, doubled package path. Language selection is meant to live in a proper localisation package. Every redirect to language choice, from deep links and first-run checks alike, should open that screen instead.

Right now `NavigationUtils.redirectToLanguageSelection` saves the incoming deep link, then starts `SelectLangActivity` and finishes the calling activity. `Common` follows the same pattern: it stores the intent's data URI through `AppPreferences.saveDeepLinkUrl`, then launches `SelectLangActivity`. The activity is being replaced by `SelectLanguageActivity` in `com.dornerio.tbapp.android.localisation`, so the import and the explicit `Intent` target have to change in both places. Keeping the old class as a thin forwarder would be the alternative, but it adds an extra activity hop and leaves the confusing package alive, so I'm retargeting the callers directly.

The deep-link saving and the `finish()` calls stay the same, so the flow is otherwise unchanged. I still need to check a few other things. The manifest entry should point to the new class. Any other reference to `SelectLangActivity` needs to go. The new activity probably still needs to read the saved deep link after a language is picked. A test should confirm that the redirect's started intent names `SelectLanguageActivity` and that the deep link is persisted beforehand.